The friends-screen tests fetch the list's header by asking the adapter for a fresh row, then click it directly. That view is never attached to the drawn list. The tests should find the header as it actually appears on screen and tap it the way a user would.

Right now `header` in FriendsTestSupport calls `getAdapter().getView(0, null, list)`. That inflates a brand-new, detached view that the list never laid out. A click on its `btn_add_friend` proves the listener exists, but not that the button is on screen or reachable. So I'll draw the list with `Screen.draw`, walk the ExpandableListView's children, and return the one that contains `btn_add_friend`. If no child has it, I throw an AssertionError saying the header is not shown, rather than returning null. I'm searching by that button and not taking child 0 so the lookup doesn't depend on scroll position or row order.

Drawing only makes sense with a real screen size. That's why the tests using this (FriendRequestTest, ContactsTest, FriendRulesTest) pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Callers in FriendRequestTest also switch from `performClick` to `Screen.tap`. A test should pin that the header's add-friend tap still starts AddFriendActivity.